The visitor presenters (type, register, record, reservation) keep their shared VisitorApi singleton in a field named `m`. The name says nothing about what the field holds and makes the request calls hard to read. Please give it a descriptive name across all four presenters, with no change in behaviour.

Each visitor presenter takes `VisitorApi.getInstance()` in its constructor and stores it in a private field `m`, next to the view in `v`. Every request goes through it: `getVisitorType` here, and `getVisitorConfig`, `addVisitor`, `getVisitorById`, `invalidVisitorAuth` and `approveReservation` in the sibling presenters. The single-letter name probably echoes an "m for model" habit, but at the call sites `m.getVisitorType(...)` hides which API is used. I'm renaming it to `visitorApi` in all four presenters so they stay consistent.

This is a pure rename. The field is private, so only its own class refers to it. I'll leave `v` alone for now so the change stays narrow. Arguments, their order and the callbacks stay exactly as they are. No new test is needed. It's enough that the project compiles and the existing presenter behaviour holds. I'll also check that no stray `m.` reference is left in any of the four classes.